The status screen code uses bare magic numbers in two places. One is the starting color passed to the color picker, written as -16777216 with a comment explaining that it means opaque black. The other is the API level check in the media-scan broadcast, written as 19. Readers have to decode these. They should be replaced with the named platform constants, and behavior must not change.

In StatusActivity the color button's click handler builds an AmbilWarnaDialog with -16777216 as the initial color and true to turn on the alpha slider. A two-line comment explains that the number is 0xFF000000, which is opaque black. callbroadcast(File f) decides between scanning just the new file and broadcasting ACTION_MEDIA_MOUNTED for the whole storage root. It does this with Build.VERSION.SDK_INT >= 19. Both literals are correct, but they are opaque, so I want the code to say what it means.

Color.BLACK is the same int value, 0xFF000000, so the picker still opens on opaque black. That needs a new android.graphics.Color import, and the comment can shrink to a single line about the starting color and the alpha flag. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its >= bound and the same branch split. The existing comment about API 19 stays accurate. I could define local constants instead, but the framework already names both values, and using them avoids duplication. Nothing outside these spots changes. A quick check would confirm two things: the picker's initial swatch is still black with the alpha slider on, and on an API 19+ device only the saved file gets scanned.